The video topic page shows load failures with its own error view and retry button, unlike the app's shared loading/error state widget. It should use that shared widget, and retry must still reload the list. The detail screen should also drop its separate synopsis request.

Right now the topic-page failure test finds `R.id.errorView` and `R.id.btnRetry` by id on `VodTopicActivity`. Those are one-off views. I want the page to put its list inside a `StateLayout` with id `stateLayout`. The test then waits for `state.errorView.isShown` and clicks `state.errorState().vButton`. Making the test reach through the shared widget checks that the page really uses it. Stubbing the old ids would not check that. The activity and its layout both need to change, and the old ids should probably go. The test still fails "vod/list" first, then clears the failure, retries, and expects exactly "Cat Island" and "The Cat Detective".

Separately, `VodApi.detail` hits "vod/detail" only to get a synopsis. `info` already returns a `VodCommon`, and the screen reads `name` and `desc` from it. So `VodDetailActivity` should call `info`, and `detail` can go. `ReadMoreTest` should then take the expected text from the first video's `desc` in the fake server data, not from `synopses`. That data can probably be trimmed, but I still need to check it.